Several methods store a value in a local variable only to return it on the next line, or declare a local and assign it separately. Static analysis flags these as code smells. They should be cleaned up so the code reads directly and the warnings clear, with behaviour unchanged.

In getFaultCode, a local result is declared as null at the top and never read until the end. It is then assigned the cast of inMessage.getContextualProperty("WS_AUTH_RESULT") and returned on the next line. The early null returns for a missing ws, message or exchange never touch it. The variable adds nothing, so returning the cast expression directly is clearer and behaves identically. The comments about WS_AUTH_RESULT being set only when fault mode is off stay as they are. The cast to String stays, so a non-String property still fails the same way.

The same pattern of assign-then-return or declare-then-assign probably appears elsewhere. Examples are a file-attribute builder, a report file name, a user-list lookup, a password copy and a timestamp check, and I fold those the same way. No test needs new behaviour. Existing tests should simply still pass, and getFaultCode should still return null when ws is null.